The vumeter does not match what the listener hears. Once the amplitude detector starts, it reports the level of a block one step newer than the one being played, so the meter runs ahead of the sound. It should show the level of the block actually being heard.

In the started branch, `AmplitudeDetector` reads the ring slot at `mPtr - mDelay`, wrapped within the 1024-slot buffer. `mPtr` probably already points past the block just stored. If so, that index is `mDelay - 1` blocks behind the newest block, not `mDelay` blocks, and with a one-block delay the meter reads the block just handed in. I am fixing it at the read index, computing `mPtr - 1 - mDelay` with the same wrap. Shrinking `mDelay` or changing when the write pointer advances would also change what the delay value means to the player.

The wrap still has to cover a negative `t` after subtracting the extra one, and the existing `t += mBuffer.length` handles that. The test feeds one silent block, calls `start()`, and then feeds a tone and then silence. It should pin down that the tone call reports 0 and the following silent call reports above 0.1. That gives exactly a one-block lag, which is probably what the detector's delay works out to at this rate.